The payout referred-user row binding exposes its views under placeholder names (view0, view1, view2). It also types the name field as a plain AppCompatTextView, although the row uses the app's custom text view. Callers can't tell which view is which, and they can't reach the value and subtitle labels by type. The binding should expose clearly named, correctly typed fields that match the row's layout.

Right now PayoutReferredUserBindingBase holds five view fields: view0, line2, view1, nameText and view2. Only line2 and nameText have meaningful names. nameText is typed as AppCompatTextView, and the other three are bare View references. Any code that wants the value or subtitle label has to guess which placeholder is which and cast it. I want the fields to describe their roles. The outer view becomes rootLayout, kept as a View. The text fields nameText, valueText and subtitleText all become MagicTextView, which is probably the custom text view the layout actually inflates. That swaps the AppCompatTextView import for the MagicTextView one. The constructor's parameter list changes to match the new fields. The generic View parameters view1 and view2 are replaced by MagicTextView parameters, and nameText moves up into view1's slot, so the argument order changes.

Renaming fields is not enough on its own. Whatever constructs this binding, probably in DataBinderMapperImpl, must pass the views from the bindings array in the new order and cast them to MagicTextView. Any adapter or click handler that reads view0, view1 or view2 needs updating; I'll search for those references. A test should inflate the row and check that each named field is non-null, has the expected type, and shows its model text.